Opening the audio screen restarts the first track even when the background audio service is already playing or paused on the same playlist, so a returning user loses their place. Sharing can produce a "listening to" message around an empty title. The screen can also crash, or leave the service connection behind, around teardown and background work: the track-info task assumes a playlist is present, stopping before the bind completes never unbinds, and the cache-status refresh can hit a field that was nulled mid-run. Playback should resume sensibly, with no empty share text and no crashes.

When the service connection comes up and the playlist is set, the code checks `initialLaunch` and then calls `playTrack(0)` with no further test. So even when the bound `audioService` is already playing this playlist, or is paused on it, a fresh launch jumps back to the first track. The comment says only that a fresh launch starts the first track once, but the refreshList rule should decide here too. Track 0 should start only when the service is stopped, or when it is paused on a different playlist. I can get that from `playlist.isSamePlaylist(audioService.getPlaylist())` together with `isStopped()` and `isPaused()`. A service that is playing, or paused on the same playlist, is left alone. `initialLaunch` is still cleared afterwards, so this check runs once.

`buildNowPlayingText` always wraps its result in `R.string.listening_to`. A null track, or a track with no title and no uri, therefore gives a sentence with an empty slot. I want it to return an empty string when the title is empty and to keep wrapping otherwise. That means the Javadoc must change too, since it currently says the result is always wrapped. Callers that pass this text to a share intent may need a look, to check how they handle an empty string.

In the track-info task, `playlist.folder` is read directly. The playlist can be null at that point, for example if the task runs before the playlist is loaded or after teardown. Treating a null playlist as a null folder fits the existing rule that a null or empty folder opens the uri as it is. So I only guard the read and leave the prefix logic alone.

The teardown block unbinds only when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `serviceBindRequested` is true and `serviceBound` is false. That skips the unbind, so the connection stays registered and can still deliver a callback to a stopped activity. The comment already says both flags are reset so `onStart` binds again. Unbinding when either flag is set, and then clearing both, does what it says.

The cache-status `doInBackground` reads `activity.playlist` and `activity.audioService` many times from a worker thread, while the UI thread can null or replace them. A check against null at the top does not protect the later reads, so a mid-loop `isPlaying()` or `getItem(i)` can throw. I take local final copies of both at the start and use them throughout. I prefer this to adding synchronization around the activity fields because the task only needs a consistent view for one pass. `audioCacheService` is still read from the activity each time; I leave it as it is here, but it probably deserves the same treatment later. The pass may then run against a playlist the activity has just replaced. That is acceptable, since the task is cancelable and a later refresh corrects it.

Tests should pin down the launch rule. On a fresh launch, `playTrack(0)` runs when the service is stopped, and also when it is paused on another playlist. It does not run when the service is playing, or paused on the same playlist. The share text should be "" for a null track, and "Song (Band, 1999)" should still come back wrapped. Tearing down after a bind request but before connection should call `unbindService` and clear both flags. The track-info task with a null playlist should open the bare uri without throwing.